Comments in the LevelUp code fragment's onCreate refer to the superclass call as "super.a", and the deep link fragment's comments point to a method "a(Bundle)". No such method exists. This misleads anyone reasoning about initialization order. The comments should name onCreate correctly.

In AbstractLevelUpCodeFragment.onCreate, two comments explain ordering around the superclass call. One says the debug URI override, which is read through Extras.getUriOverride only when BuildFlags.isDebuggable is set, has to be installed before the superclass runs so the base class starts with the overridden code source. The other says embeddedColor is read from IntegerResourceIds.levelup_qr_code_embedded_color_default after the superclass runs, so it comes from the resource and not from restored state. Both comments name that superclass step "super.a". The name is unclear and matches nothing a reader can find. The same bad reference appears in DeepLinkFragment's javadoc {@link #a(Bundle)} and in its note about the hosts in isLevelUpUri, so I'm fixing both files together.

This is a comments-only edit. I'm rewording to "super.onCreate" and "onCreate(Bundle)" and re-wrapping the lines. The javadoc link should now resolve to a real method. Behavior doesn't change, so there's nothing for a test to pin down. A javadoc build is the only useful check.